The static setup in TextFlag still sizes and checks its kind-ordinal table against QuestionKind. The code right after it already works with BoardQuestionType. The class should rely on one question type throughout, so it compiles and initializes consistently with the rest of the question-handling code.

Right now the static block builds two ordinal tables. The first, kindOrdinals, is sized from QuestionKind.values() and touches QuestionKind.OBSERVATION inside each NoSuchFieldError guard after the first. The second, typeOrdinals, is already sized from BoardQuestionType.values(). Related code is moving to newer names, such as Criterion in SelectionHandler, so QuestionKind is probably no longer the type this class should depend on. I will point both the array size and the guarded field references at BoardQuestionType rather than keep a second enum alive just for this table. The slot values 1 through 4 and the structure of the guards stay as they are. Every guard after the first references OBSERVATION, which is odd, but I leave that unchanged.

One edge case is that indices 0 to 3 are written directly. If BoardQuestionType has fewer than four constants, the writes throw ArrayIndexOutOfBoundsException, and the guards do not catch that. I still need to check the enum's size, and any other remaining QuestionKind uses in the project. A test should confirm that TextFlag initializes without error.